The Java navigation actions call `NavController.navigate` in their own ways: some pass explicit null options and null extras, others pass only options. They should all make the same call a Kotlin caller makes, `navigate(route, navOptions)` with default extras, so the routes behave consistently.

Right now `NavigateAction` calls `navigator.navigate(route, null, null)` for "edit/new", "stats" and "settings", passing null extras explicitly. `NavigateToRoute` does the same, and `NavigateToDetailSuspend` uses the two-argument form instead. Java cannot reach Kotlin's defaulted `navigate$default`, because that method is synthetic, so each caller chooses an overload by hand. I want one Kotlin-side entry point that makes the default-argument call. I'll put it in the `ComposeOutlines` multifile class as `navigate(navController, route, navOptions, mask)`. It forwards to `navController.navigate(route, navOptions)` and leaves the extras at their default. The mask mirrors the defaults bitmask: I pass 6 where options and extras were both null and 4 where options are supplied. The helper ignores the mask, so it is only there for readability.

Case 3 keeps calling `popBackStack()` directly. The route strings stay the same, including "new" as the fallback edit id. A test should check that each case still navigates to the same route with null options, that the detail path still passes its built `NavOptions`, and that back still pops.